The account and start-up journey tests press buttons by calling the click handler directly on the view. That fires the listener even when a real user could not touch the control: it is disabled, hidden, off the current pager page, not yet laid out, or sits in a dialog or popup that has not finished showing. The tests can pass while the screen is unusable. I want these journeys to press each control the way a finger would, and to fail when the control cannot be tapped at that moment.

Today every press in these tests is a direct `performClick()` on the view returned by `findViewById`, or on a dialog button from `ShadowDialog.getLatestDialog()` or `getButton`. That includes the forgot-password link and submit, the nickname row and save, logout confirm and cancel, the Me tab and header, register, login, the birthday picker, the picture popup, and the guide button in the start-up test. `performClick()` only runs the registered listener. It ignores whether the view is enabled, visible, attached and laid out, so the tests say nothing about whether a user could actually reach these controls.

The fix is to route every press through one tap step in `Steps`, next to `Steps.until`, that delivers a real press and release to the view's centre. A test then fails when the view cannot take a touch. I prefer one shared helper over inlining `MotionEvent` code at each call site, because the same pattern appears in about twenty places across two test classes. Keeping it in `Steps` also matches how these tests already wait with `Steps.until`. Wrapping `performClick()` in an `isEnabled`/`isShown` check would be weaker, because it still skips layout and hit bounds.

A real tap only works once the target has been measured and placed. The main looper is probably paused here, given that the tests already call `shadowOf(Looper.getMainLooper()).idle()` after switching tabs and before the logout toast. That means layout and dialog or popup showing are probably still queued right after the action that triggers them. So I idle the main looper at each point where a new surface appears. After tapping `tv_exit_login` I idle before reading the latest dialog, and I do this for both the cancel path and the second attempt. In `pickBirthday` I idle after `updateDate` so the date picker dialog is laid out before its positive button is tapped. In `pickPicture` I idle after the popup is fetched, before tapping `btn_pick_photo`. In the start-up test I idle after `setCurrentItem(3)` so the last guide page, and with it `guide_btn`, is in place.

`type` also gets an idle after `setText`. Anything the screen posts in reaction to typing, such as enabling a button or relayout of the field, then runs before the next tap. Without that, a tap could land on a stale state, or the test could pass for a reason a user would never see.

The edge cases I keep in mind are dialogs and popup windows, whose content views live in separate windows and are probably not sized until the looper runs, and the Me tab child fetched with `getChildAt(2)` from `menu_layout`. The tab switch already has an idle after it, and the tap itself needs the menu laid out, which `setup()` should have done. I leave the ordering of `ShadowToast.reset()` as it is in `pickBirthday`, and the `Steps.until` waits after submits stay the same.

The tests should pin down the same outcomes as before: the code toasts, `forgot::isFinishing`, "修改成功" and "退出成功", `MyApplication.userBean` being null or not, and the stored preferences. What changes is that each outcome is now reached only through a press the view accepted. If any control turns out disabled, invisible or off-screen at that step, the journey should stop there instead of quietly passing.